The data binding implementation for the menstrual period details screen, and its sibling binding classes, does not line up with the data binding library's API. It imports a component type named f_2 and calls or overrides methods with single-letter names (n, k, f, i, q, o) whose meaning is unclear. It also lacks a variable-setting override. The class should use the library's real types and method names so that it builds against the library and behaves like a normal binding for a layout with no variables. Anyone maintaining it should be able to read it without guessing what each method is.

Today the class takes an f_2 binding component and builds its bindings array through ViewDataBinding.n with 8 slots, the root LinearLayout plus seven ids. The constructor ends by calling k(). The overrides are f(), which clears mDirtyFlags to 0, and i(), which reports whether mDirtyFlags is nonzero. k() sets the flag to 1 and then calls q(), and o() always returns false. Going by their bodies, these map to the library's executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and n maps to mapBindings. Under these names the overrides probably do not match the abstract methods in ViewDataBinding. setVariable, which the base class expects, is missing altogether.

I am renaming to the library's own names rather than adding adapters or keeping the short names alongside. Wrappers would leave two vocabularies in place and still fail to satisfy the base class. The bodies stay as they are. The dirty flag still starts at -1L, still goes to 1 on invalidation and still clears to 0 on execute. onFieldChange keeps returning false. The constructor's slot order, the tag clearing and the R.id.dataBinding tag stay the same. The new setVariable returns false for every id, because this layout declares no variables. That is the correct answer for a binding that accepts none, not a stub.

The same rename and the same setVariable addition apply to the other binding implementations: pick date, recycler refresh, main content, sliding menu, and probably more. A test should inflate the layout through the binding and check three things: hasPendingBindings is true right after construction, executeBindings makes it false, and setVariable returns false for an arbitrary id.